Every activity built on the shared base class overrides three lifecycle hooks named a, a and b: two overloads of a that differ only by parameter type, and b. Nobody can tell from an override which hook supplies the layout, wires dependencies or loads data. Give these hooks descriptive names across all activities so screens stay readable and easy to maintain.

In MyRoomActivity, a(Bundle) sets up the title bar and the list, and its comment says this happens before mPresenter.refresh(false) is first called. a(AppComponent) builds DaggerMyRoomComponent and injects the activity. b(Bundle) returns R.layout.activity_anchor_room. It is unclear why they carry these names. Because the two a overloads differ only in parameter type, a reader has to check the signature to know which one is which. I will rename them initData, setupActivityComponent and initView to match what each one does.

I could add well-named methods in the base class that delegate to the old ones. But then the cryptic names stay the real contract, so I would rather rename the hooks outright. Each override carries @Override, so the abstract declarations in BaseActivity, and wherever the base class calls them, still need a look and must be renamed together with every activity: MyTaskActivity, SettingsActivity, WebActivity and the rest. Any sibling base class with the same hooks probably needs the same rename. The bodies do not change. The build should compile cleanly, and each screen should still inject, inflate its layout and then run its data setup in the same order as before.